Registration code goes through a mix of old preference accessors, such as deviceIdRepository(), sessionApi().saveAccessToken and saveRefreshToken. These no longer match the preferences interface the app now uses. Registration needs to read the device id and store the access and refresh tokens through the current repositories, so it keeps working.

Right now RegisterRepository2 calls preferencesManager.deviceIdRepository() to fill pin in the register body. After a legacy login it calls preferencesManager.sessionApi().saveAccessToken and saveRefreshToken for whichever tokens came back. PreferencesManager is now an interface that exposes repositories as properties: deviceIdRepository and tokenPrefsRepository, typed as SessionApi. SessionApi now offers setApiToken and setRefreshToken. So those call sites no longer match anything.

The fix is to use the property forms. The access token goes through setApiToken and the refresh token through setRefreshToken. Each token is still written only when it is non-null, so a missing one leaves the stored value alone, and success is still returned either way. The same renames are needed in VerifyChallengeRepository, RegisterRepository, the header builders and RefreshTokenUseCase. A test should check that pin carries the device id and that each token lands in the right setter only when present.